The online score table shows the wrong game's records. When you pick a game in the score table, the rows list another game's posted scores and names. The cause is that records are stored by variant, not by game index. Each game's table should show its own records.

In the score-table branch of ScreenController (textId of 200 or more), row is textId - 201. A negative row shows the heading Texts.strings[tableGame]. Otherwise the code indexes Game.recordCounts, Game.records and Game.recordNames directly with tableGame. NetworkClient.mapType files received records by variant, though, so the slot for a game's records is not its menu index. That mismatch pairs each heading with another game's rows. I'll map tableGame through VARIANTS into a type and use it for the count, record and name lookups. The heading keeps tableGame, because Texts.strings is ordered by game. Renumbering the storage in NetworkClient would also work, but it would touch the receiving side and whatever else reads those arrays. Remapping at display time is the smaller fix. I still need to check that VARIANTS agrees with mapType's order for all five games.

The test should post distinct per-game stats to the stub server. It should then check that each variant slot holds one record under the typed nickname, with the figures from that game's pair in Game.stats. The mapping in the new OnlineTest (game 2, 0, 1, 3, 4) pins this down.